The adapter that turns middleware EventLogger calls into Kanas builders casts every event's commonParams to LogCommonParams before reading sdkName, subBiz, needEncrypt and realtime. The casts repeat across all six event methods, make each line long and hard to read, and the class comment says a second kind of ClassCastException can happen when it probably cannot. I want the adapter to read the common parameters directly, with the same values reaching the Kanas CommonParams builder. The class comment should describe only the cast that matters: the event argument to its Impl class.

Each reporting method in KanasEventReporter takes a middleware event, casts it to its Impl class (CustomProtoLogImpl, CustomStatLogImpl, ElementShowLogImpl, ExceptionLogImpl, TaskLogImpl, PageShowLogImpl), and then builds a Kanas CommonParams. It does this by casting the Impl's commonParams field to LogCommonParams four separate times, once for each of sdkName, subBiz, needEncrypt and realtime. The class Javadoc says both casts can throw ClassCastException for other implementations.

This only compiles after the cleanup if the commonParams field on each of these Impl classes is already declared with a type that exposes those four fields, probably LogCommonParams itself. That is what I am relying on, and before I edit I still need to look at each Impl's field declaration to confirm it. If that holds, the inner cast is a no-op. It only adds noise, an import, and a misleading note in the Javadoc.

I considered two other ways to tidy this. One is to pull the common-params construction into a shared helper. The other is to keep a local variable per method. A helper would need a common supertype across the Impl classes, and I would rather not assume one exists or introduce one. That would be a wider change than dropping a redundant cast. So I am keeping the structure as it is: I remove the LogCommonParams cast in all six methods, drop the now-unused import, and shorten the Javadoc so it mentions only the event-to-Impl cast.

I need to watch one subtle case. If any Impl declared commonParams as a supertype and LogCommonParams redeclared sdkName or the others, the cast would select a hidden field, and removing it could change which value is read. Before I commit to this, I need to confirm the field is declared directly as the type the cast targets. Null handling does not change. Casting null succeeds, and the following field access throws NullPointerException, which is exactly what happens without the cast. The readStaticInt calls and the other builder fields such as payload, value, details, type, sessionId and pageType stay as they are.

Nothing else needs to change beyond this file. The public behaviour of the EventLogger methods is unchanged. A non-Impl event still fails with ClassCastException at the outer cast. The LogCommonParams import is no longer used anywhere in the file, so I drop it to avoid an unused-import warning.

A test should pin down the mapping for each of the six methods. Given an Impl with distinct sdkName, subBiz, needEncrypt and realtime values, the built Kanas object should carry exactly those values in its CommonParams. A second check should confirm that passing an event which is not the expected Impl still throws ClassCastException. That keeps the trimmed Javadoc accurate.